The video player composable has three stale-value problems. First, the onError callback fires during composition, so it runs again on every recomposition while an error is set. The host should get one notification per distinct error. Second, lifecycle events such as resume pass the player the videoTrack, autoPlay, showControls, muted and fullscreen values from when the screen first attached. If the caller has changed them since, the player comes back wrong. Third, taps on the player surface judge muted and fullscreen, and call onClick, using whatever values existed when the gesture handler was set up. All three should use the current values.

In LiskovVideoPlayer, the line that invokes onError sits directly in the composable body, guarded by errorInfo being non-null. The existing comment already admits that this fires on every recomposition. The lifecycle observer is built inside DisposableEffect keyed only on lifecycleOwner, so its lambda captures videoTrack, autoPlay, showControls, muted and fullscreen from that first composition. Only surfaceView is read fresh, because it is a state object. PlayerSurface has the same shape: pointerInput(Unit) installs detectTapGestures once, and the closure keeps the initial muted, fullscreen and onClick.

For the error, I move the call into a LaunchedEffect keyed on uiState.errorInfo. It then runs once per change of error value and not on unrelated recompositions. Two edge cases follow from that. When errorInfo goes back to null, the effect relaunches but the null check means onError is not called. If errorInfo is replaced by an equal value, the key does not change and no callback fires, which I think is acceptable. One cost is that the callback now runs after composition rather than during it.

For the observer and the tap handler, the obvious alternative is to add the parameters as keys to DisposableEffect and pointerInput. For the observer, that would remove and re-add it on every parameter change, and on re-add the lifecycle owner replays state events, probably causing spurious onLifecycleEvent calls. For pointerInput, it would restart gesture detection mid-interaction. So I keep the keys and wrap each value in rememberUpdatedState, reading .value inside the callbacks. The showController toggle stays seeded only from the first showControls, as its comment says; I am not changing that. I also update the observer comment so it stops claiming the arguments are frozen.

Tests should check three things. onError is called exactly once for a given error across forced recompositions, and again when a different error arrives. A lifecycle resume after muted or fullscreen changes passes the new values to onLifecycleEvent. A tap after fullscreen flips to true invokes the latest onClick lambda.